In the retake order list, an order whose state has no matching state model keeps whatever state text, colour and action buttons a previously bound row left behind. Recycled rows can then show a wrong status or offer cancel, report or pay actions that don't apply. Unknown states should show no state text and no action buttons.

Today the bind code asks OrderStateModelFactory.getOrderStateModel for a model for item.state. It only touches tvOrderState, tvCancelOrder, tvReadReport and tvToPay inside the let block, and the comment there says the views are left as they are when there is no model. In a RecyclerView a view holder is reused. So a row for an unknown state inherits the text, colour and button visibility of whatever order was bound to it last, and the user sees stale status and actions.

I add a null branch that clears tvOrderState's text and hides the three buttons, and I update the comment to match. An else on the let would be fragile, because let returns the block's value, so I use an explicit null check. I leave the text colour alone because an empty string makes it invisible. A test should bind a known state, then rebind the same holder with an unmapped state, and check that the text is empty and all three buttons are hidden.